The mass-spectrometry home fragment lacks item-type callbacks for mass-video rows. The adapter wiring needs a callback that maps such a row to the `item_mass_video_list` layout in both cases: when NewsVideo is registered as an interface and when it is registered as a class. Without one, those rows cannot be typed and rendered.

Today HomeMassSpectrometryFragment only triggers `mViewModel.getHomeAllData()` and defines no item-type resolver for mass-video rows. The adapter setup code elsewhere registers types in two ways. It uses `interfacePool` when the model type is an interface and `typePool` when it is a class. Each registration expects a `(Any, Int) -> Int` returning a layout id. I'll add two small nested classes to the fragment, one per registration path. Both return `R.layout.item_mass_video_list` whatever the model or position.

Each class takes a `variant` Int so the setup code can construct them the same way it builds its other resolvers. It is unused for now. I could use a lambda, but a named class is easier to reference from outside the fragment. Whoever registers NewsVideo still needs a look to pick the right one. A test should check that both invoke with any model and position and return the mass-video layout id.